The ApiHeader factory classes in com.synotor.bluemango.data.network.model refer to the dagger.internal helpers by short, unreadable names such as e, c_2, m_2 and n_2. That makes the code hard to follow and to check. They should use the real, readable Dagger names throughout.

Today ApiHeader_PublicApiHeaderWithSign_Factory imports four types from dagger.internal under unclear names. It carries three of them as class annotations and implements the fourth, e, parameterized on ApiHeader.PublicApiHeaderWithSign. Its get() just returns newInstance(). Nothing about its behavior is wrong. The trouble is that a reader cannot tell what e or c_2 means without digging. I am mapping them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. This factory takes no dependencies, so it needs no Provider, unlike its siblings that take an access token.

This cannot be done in one file. The sibling factories (ApiHeader_Factory and the PublicApiHeader, ProtectedApiHeader, ProtectedUploadApiHeader and ProtectedApiHeaderWithSign factories) use the same names and need the same renaming, with l_2 becoming Provider. The dagger.internal types themselves probably also need renaming so these imports resolve; that still needs a look. A compile of the module, plus a check that get() still returns a fresh PublicApiHeaderWithSign, is enough to pin down the change.